The measuring code in VideoTextureView compares the width and height spec modes against bare integers like 1073741824 and -2147483648. It only makes sense because of comments that explain which MeasureSpec mode each number is. This makes the aspect-ratio logic hard to read and easy to get wrong when someone edits it later. I want onMeasure to say plainly which mode it checks, so the code explains itself without a lookup table in the comments. The sizing behaviour for exact, at-most and unspecified combinations must stay the same.

Today onMeasure reads widthSpecMode and heightSpecMode from MeasureSpec.getMode and then checks them against 1073741824 and -2147483648. The comments say these are MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. The branches fit the view to the video's ratio. If both sides are exact, it compares cross-products and shrinks whichever side would overflow. If only one side is exact, it derives the other side, and falls back to scaling the exact side if an at-most cap on the other side is exceeded. If neither is exact, it starts from videoWidth and videoHeight and scales down to any at-most caps. The logic is sound. The trouble is only that the numbers hide what is being tested.

The fix is to use the framework constants MeasureSpec.EXACTLY and MeasureSpec.AT_MOST in every comparison. These are compile-time constants, so the behaviour and the generated code stay the same. I prefer this to adding my own named fields in the class, because MeasureSpec is already used on these lines for getMode and getSize, and the platform names are what readers expect. Once the constants read clearly, the comments that only decoded the numbers are noise. I'll cut them down to the part that still says something useful: the side that would overflow is shrunk, and a too-tall derived height scales the width instead.

There are no new edge cases, because every branch keeps its condition and its arithmetic. The integer-division order, such as height * videoWidth / videoHeight, stays as it is. So does the odd reuse of tempHeight to hold a width in the height-exact branch. I'm leaving that alone so the work stays purely about readability. I'll also take the chance to tidy nearby callers in the same spirit. The surface listener parameters in VideoView become width and height. HHVideoAct drops redundant casts on findViewById, along with the now-unused Toolbar import and the act alias in its lambdas.

A test should pin down onMeasure's output for each mode combination, for example a 1920x1080 video. In 1000x1000 exact it should measure 1000x562. With exact width and an at-most height cap that is exceeded, the width should shrink instead. With both sides unspecified it should take the video's own size. The results should match before and after.